Our tree-table models subclass SwingX's DefaultTreeTableModel and depend on its internals. One example is getListeners(TreeModelListener.class). Another is AbstractTreeTableModel.hierarchicalColumnClass, used to find the tree renderer. That coupling blocks moving to a newer SwingX. All tree-table models, combos and reports should run on one shared project base model and keep their current behaviour.

In this reports component, the vModel field and the inner MyTreeTableModel are typed against SwingX's DefaultTreeTableModel, taking a MyTreeNode root. The combo models follow the same pattern. So does NorverioComboBoxTreeTable, which accepts DefaultTreeTableModel in its constructors and in setTreeTableModel. TableModelCarinskaTarifa reaches into the listener list through getListeners. NorverioJXTreeTable looks up its JXTree renderer through AbstractTreeTableModel.hierarchicalColumnClass. I am putting a project-level NorverioTreeNodeTreeTableModel in org.norverio.library as the shared parent. Subclasses then change their superclass, with TableModelCarinskaTarifa also changing its listener lookup, and their getValueAt and column overrides stay as they are.

The new base probably has to keep a root-taking constructor, since MyTreeTableModel and the others call super(root). It also needs to expose getTreeModelListeners so the tariff filter can still fire its events. On the JXTreeTable side, the no-arg constructor gets an explicit empty DefaultTreeTableModel. The renderer is then taken via getCellRenderer(0, getHierarchicalColumn()). A test should check that the reports tree still expands lazily with the will-expand listener. It should also check that a filter change in the tariff model still notifies listeners.